The converter for async-result handlers takes two type arguments, but only the Java result type matters; the second one just repeats the wrapper or result type at every call site. Generated wrappers such as the Cassandra and HTTP ones carry this noise and are harder to read and check. The converter should take only the Java result type, and all generated wrappers should compile cleanly against it.

Today every handler parameter builds its converter with two type arguments, for example Void, Void for close and pipeTo, and the Java class plus the PHP wrapper class for execute and queryStream. The converter takes a ReturnConverter for the result value, so the PHP-side type never reaches the Java signature. The second argument is noise, and I am dropping it so the converter is parameterised only by the Java type T of Handler<AsyncResult<T>>. Every generated call site has to follow: CassandraClient, Mapper (including get, where T is the mapper variable), CassandraRowStream, and probably many more generated classes beyond these, so the generator template needs a look too.

While the converter types are being reworked, the create1 calls on VertxGenVariable0ReturnConverter probably stop inferring their type arguments. In pipe(), Pipe::__create and a TypeConverter built from two unknown-type converters give the compiler too little to go on, and HttpConnection.close with Future has the same problem. I will state the witnesses outright as the Java Pipe<Row> or Future<Void> and the wrapper class, rather than add casts or loosen the factory's signature. A test should compile the generated wrappers and check that a PHP handler passed to pipeTo, close or execute still receives a null result or the wrapped object on success.